Reporting the push client id (the cid call under business/v1/user/cids/) is supposed to pass through the token interceptor untouched, like the other exempt calls. It does not. When the cid report goes out with a stale or expired token, it can trigger the relogin or renewal flow, which is meant only for real authenticated calls. The cid report should be left alone. Separately, the "at most one reaction per 3 seconds" throttle should hold when requests finish at the same moment on different threads. The relogin and token-renewal tests must still cover both flows through a call that is actually handled.

In TokenInterceptor, responses for a set of paths are returned untouched, matched with path.contains. The cid entry is written as "business/v1/user/cids/{cid}", with a literal placeholder. A real request path carries the actual id in that position, so the check never matches, and reportCid goes through the full token handling. The fix is to match the prefix "business/v1/user/cids/", which covers any id. I prefer that over pattern matching because it fits the plain contains checks around it. Any longer path under that prefix is exempted too. That is probably acceptable, but I should check that nothing else lives there.

checkSendTime decides whether enough time has passed since the last event, using the 3000 ms window its comment describes. Nothing stops two threads from reading and updating that state at once, and then both would pass. Making the method synchronized is the smallest change that serialises the check. It only guards that short read and write, so contention should not matter.

Once cid is exempt, the two tests in UserServiceImplTest that trigger the flows through userService().reportCid("cid-1") lose their trigger. Those are the relogin test with cleared server tokens and the renewal test with an expired token. I'll switch them to an authenticated call that stays handled: IAddressService.getAddressInfo, reached through ARouter at "/address/service/AddressService". The relogin test keeps its assertions that the open ForgetPwActivity finishes and the stored token is cleared.

The renewal test needs a visible sign that the repeated call succeeded, because the old report_cid preference no longer applies. The address service publishes its result on EventBus under the tag "app/address//info". The double slash looks odd, but I'll match whatever the service posts. The test registers a throwaway subscriber that collects AddressInfo, waits until the list is non-empty, and then unregisters it so later tests are not affected. It needs server data, so it seeds "seed-express.json". It should pin down three things: the stored token differs from the old one, the server maps the renewed token to 13800000001, and the first address heard is "A栋1层101室".